Two names in the resource loader are confusing. The map that holds per-size target sprite arrays is called targetTerrMap, which suggests terrain even though it holds target sprites. The height parameter of the static bitmap scaling helper is misspelled as "hight". Both should be renamed so the code reads clearly, and loading behaviour must not change in any way.

The sprite-loading routine builds a HashMap of String to Bitmap[] keyed "0", "1" and "2", each holding an array of seven bitmaps. It looks up sprites from that map by sizeKey before testing the target type, and for target_1 it swaps in spritesMT instead. Calling this map targetTerrMap is misleading, because nearby code deals with targets and the "Terr" part suggests terrain data. The name targetMap fits its real contents, and it pairs naturally with the targetHeightMap declared just above it. Separately, loadBitmap(Drawable, int width, int hight, Bitmap.Config) spells its parameter "hight". The parameter is used in createBitmap and setBounds, and the typo makes the signature look careless in IDE hints.

Both are purely local renames. The map is a local variable and the parameter name is not part of Java's call contract, so callers of loadBitmap need no change. I should still check the rest of the method for any other reference to targetTerrMap, since a leftover use would fail to compile. No logic, key, array size or lookup order changes. I also want to keep the comment about the lookup happening before the type test accurate, and it still is. There is nothing new to test. A build that compiles, plus existing loading behaviour that stays the same, is enough confirmation.